The shared flag in ConstantValues that records when a full-screen ad, or another app such as the camera or gallery, is in front is spelled mIntersterialAd_showing. That misspelling of "interstitial" makes the flag hard to search for and easy to mistype. It is also copied into every activity that raises or clears it, including the image-picking screen, the edit, crop and share screens, and the functionalities screen. The flag should carry the correct spelling everywhere it is declared and used. Behaviour must not change: every place that sets it true or false keeps doing so at the same moment.

ConstantValues holds one public static boolean, mIntersterialAd_showing, which starts false. Its doc comment says it is true while a full-screen ad, or another app such as the camera or gallery, is in front. In ChooseeOptionss22 the flag is raised in several places: openGallery, both the camera and gallery button click handlers, the native-ad path when consent is given and the device is online, and onRestart. The camera click handler assigns true twice, which is redundant but does nothing harmful. After returning from the camera or gallery, onActivityResult clears the flag through a handler posted with a 1500 ms delay. ShareImage, EditLayerView, HandCropActivity and PixLabFunctionalities22 write the same field around their own ads.

The problem is only the name. "Intersterial" is not a word, so a search for "interstitial" misses the flag, and a newcomer is likely to type the correct spelling and get a compile error. I am renaming the field to mInterstitialAd_showing. The field is a public static that the activities reach directly, so the declaration and every use must change together. Otherwise the build breaks. I could add a correctly named alias and keep the old field, but two booleans could drift apart and nothing would keep them in sync. A single, complete rename is cleaner.

For this file, every assignment keeps its value and its place. That includes the duplicate true in the camera handler and the delayed false in onActivityResult, so timing and flow stay as they are. I also need to search the whole project for any remaining reference to the old spelling. That means other activities, the application class and any lifecycle observer that probably reads the flag to decide whether to show an app-open ad. A stray reference there would fail to compile. Reflection or string-based lookups would not fail to compile, so those need a look as well.

No new behaviour needs testing. A clean build across all modules shows the rename is complete. A quick manual check should confirm that returning from the camera or gallery still does not trigger an unwanted ad, and that the flag clears about 1.5 seconds later, as before.